Some screens call FaIcon with a `label` argument for the icon's accessible description, but FaIcon only accepts `contentDescription`, so those calls don't compile. FaIcon should accept `label` as another name for the description. The KDoc should list it next to the other alias parameters.

FaIcon already keeps aliases: `fontSize`, `tint` and `alpha` each default to the parameter they rename (`size`, `color`, `secondaryAlpha`), and the body then uses the alias. `contentDescription` has no alias. Callers that pass `label =` probably expect the same convention, so the natural fix is to add one more parameter in that pattern rather than rename `contentDescription` or touch every call site.

I'll add `label: String? = contentDescription` at the end of the parameter list, so positional calls keep working. At the top of the body I'll shadow `contentDescription` with `label`, so the rest of the function is unchanged. If a caller passes only `contentDescription`, `label` takes its value through the default. If a caller passes both, `label` wins, which is how the other aliases already behave. A null `label` still means a decorative icon. A test should check that passing `label` alone gives the node that content description.